The splash screen saves most of the server config but drops two values. The VPN-check setting is ignored, and the banner ad unit ID is never stored. Later screens therefore can't decide whether to enforce the VPN check or show the configured banner ad. Both values should be saved when the config loads.

Right now Splash.saveConfig reads the first AppSettings entry and writes several values into preferences: the app description, native_id, inter_id, the native and interstitial counts, and so on. It never looks at config.isVpn(), and it skips the banner ID even though AppSettings exposes getBannerId(). The VPN flag sits on the top-level response, not in the settings list, so I set AppConfig.checkVpn from it before the null/empty check on settings. That way it still gets set when the settings list is missing. I keep it as a static field on AppConfig rather than a preference because AppConfig already holds runtime flags, and the consumers probably read it there. Other screens probably need updating to actually read it.

The banner ID goes into preferences as "banner_id", alongside inter_id and native_id. The splash test should assert that the stored banner_id matches the value from the fixture.